The WebSocket service test is fragile now that other tests (tracking, awaiting delivery) also start the socket service and leave clients running in the same process. The test reads its listener's events strictly in order with fixed timeouts, so a stray "open", "failure" or message from an earlier test's client can land in the queue and break the assertions. It also destroys its service at the end, even though a live client is what later tests rely on. The test should tolerate that noise, and it should prove that the service still delivers order answers after a server restart.

Right now the test installs a listener that pushes "open", "closed", "failure" and parsed messages into a LinkedBlockingQueue. It creates WebSocketService and then polls the queue one item at a time: the first poll must be "open", and the next must be the ORDER_ACCEPT reply to a NEW_ORDER. After control("restart") it expects "failure" and then "open", and it calls service.destroy() last. Each poll takes whatever arrives first. Other tests now build WebSocketService through connectSocket, and their clients probably keep running and reconnecting, so their events can reach the shared listener out of order or as duplicates. That makes the positional polls flaky.

I want a helper that drains the queue until it finds an event that matches a predicate, within one overall deadline, and returns null on timeout. I'll make it an extension on LinkedBlockingQueue<Any>. The deadline is 15 seconds in total, and each poll waits only for the time that remains. Then "open" means some open event arrived, with no need to be the next one. Another option is to reset or unregister listeners between tests, but the other clients may reconnect on their own, so filtering by predicate is more robust than hoping the queue is clean. I'll also move the NEW_ORDER send and wait into one helper, newOrderAnswer, which skips anything that isn't a WebSocketBaseMessage.

One edge case concerns destroy. If this test destroys its service, the client could still reconnect after a close and leak into the following tests, so I'll leave the service running and add a comment saying why. Tests that need a fresh socket, like connectSocket, reset WebSocketManager.webSocket themselves. A stale "failure" could also match early, but the order still holds: the test needs a failure and then an open after it.

The test should still check that the first answer after opening is ORDER_ACCEPT. It should also send a second order after the restart and reconnect, and check that the reply carries a DeliveryAgent with a non-empty FullName. That is the real proof that the reconnected socket maps messages end to end, which the current test doesn't verify after the restart.